The market list and intraday view models call WebSocketManager methods that probably no longer match the manager's current API. This likely breaks the build and blocks the new app-level tests. The calls should use the methods the manager actually provides, so the project compiles and the tests run.

In MarketListViewModel, subscribeAllList calls WebSocketManager.getInstance().subscribe with the id "request_id_market_all_list" and the module "市场-全市场列表2". The page fetch calls request(8001, fieldNames, field, callback) with a WebSocketImp whose onSuccess fills the result list. EachTimesViewModel calls subscribe(params) with the quote and minute maps. My guess is that the manager now offers sendRequest, unsubscribe and unsubscribeAll, and the old names no longer resolve. I still need to confirm that against WebSocketManager itself.

I'll point the calls at the existing methods rather than add old-name aliases to the manager, because aliases would hide the API the rest of the code uses. Some arguments stay the same: the 8001 code and callback, and the shared id and module that the existing comment in subscribeAllList ties to fetchList. But subscribeAllList and the EachTimesViewModel method will then call unsubscribe and unsubscribeAll, which reads like the opposite of what their names promise. I need to check what the manager does for that id and for those params, and make sure live pushes still arrive. At minimum, a test should show that the project builds and the new Robolectric suites run. Ideally it also checks that the 8001 callback still fills the market rows.